The event model classes import Gson's SerializedName under the alias ApiField. This hides which library actually decides the JSON key names. A reader has to find the import to learn that these are Gson annotations. The wanted outcome is that every event model, Withdrawal included, uses the real annotation name. The serialized keys must stay exactly as they are.

Withdrawal takes ten constructor properties, and each one is tagged with ApiField and an explicit key: userId, withdrawAmount, currency, deviceId, withdrawId, timestamp, geo, withdrawType, withdrawStatus and deviceAdditionalProps. ApiField is only an import alias for com.google.gson.annotations.SerializedName, so behaviour is already Gson's. The problem is readability and consistency: the alias obscures that these are Gson annotations, and the same pattern repeats across the sibling event classes. I'll drop the alias and use SerializedName directly. I won't introduce a custom annotation or a typealias, because Gson only recognises its own annotation, and a custom annotation would silently stop the key mapping.

The annotation arguments stay identical, so the wire format should not change. That matters most where the property name differs from the key, such as login→"userId" and countryCode→"geo" in the other classes. The same swap has to happen in ActionEvent, PageView, ClickEvent and its nested ClickData, Deposit, BetSettlement with SportEvent, and BetRequest with Outcome. After that, a search for any leftover ApiField usage is needed so nothing fails to compile. A test should serialize a Withdrawal with Gson and assert the exact key set. It should also check that the nullable deviceId and deviceAdditionalProps are still accepted.